The cell-decoration helper used by ChatbotTemplateUseCase is now called on the template list itself rather than being handed the list as an argument. The use case still calls it the old way, so it no longer matches the helper and must be brought in line. The templates the use case returns, including their grouping, per-type filtering and decoration, must stay exactly as they are for every chatbot type.

ChatbotTemplateUseCase groups templates by category, then builds the scratch, chatbot and auto-message lists. Each of those passes through decorateWithCells, which the use case currently calls as a plain function taking the list. That happens in the top-level mapping over groupedTemplesByCategory, inside the `?.let` blocks for TEMPLATE_CHATBOT and TEMPLATE_AUTO_MESSAGE, in the SCRATCH branch before the filter on templateType, and once more on the filtered scratchTemplates at the end of the block. The helper is now an extension on the list, probably as part of the same Kotlin cleanup that turns getLiveData into a liveData property and calls the app config repository through explicit getters. So every one of these call sites has to move to receiver form.

I'll only rewrite how decorateWithCells is invoked, without restructuring anything. Inside the `let` blocks, `it.decorateWithCells()` keeps the null handling exactly as it is: a missing category still falls through to emptyList via the elvis operator. I could collapse the `let` into a safe call on the map lookup. That would read a little nicer, but it isn't required, and keeping the `let` keeps the change mechanical. The filter conditions on CHATBOT_MULTI_LEVEL and the SCRATCH_CHATBOT / SCRATCH_AUTO_MESSAGE template types are left untouched. The scratch list is still decorated both before and after filtering, just as it is today.

I still need to check that the extension's receiver type accepts both the raw category lists and the already-decorated IChatbotTemplateListItem lists, since both kinds are passed. A test should confirm that each chatbot type yields the same scratch and template lists as before, including when a category is absent.